Focus-requester parameters across the login screens, and the home, details and player composables, are typed with a two-letter name, `Ow`. A reader cannot tell from a signature like `LoginPanel` or `LoginMethodPicker` that each argument is the handle used to move focus to a field or button. The codebase should spell this type as `FocusRequester` everywhere it is used, so signatures say what they take. Nothing should change at runtime, so TV remote focus keeps working as it does now.

Today `LoginPanel` takes seven focus handles (qr, credential, password, phone, otp, easyCode, submit), all typed `Ow`. The private `field` helper takes one as `requester`, and `LoginMethodPicker` takes five more. The same type appears in `cardsRow`, the row content classes, the details update blocks, `isRunSuccessful` and `FlingSuspendLambda`. The helper already calls `requestFocus()` on it, and its doc comment calls the parameter a requester. So the value is a focus requester under a short, unclear name. I want the parameter types to read `FocusRequester`, and the places that build one, like `composer.remember { Ow() }` in `cardsRow`, to construct `FocusRequester()`.

The name has to resolve to the same class that `Ow` refers to now, through an alias or a rename. That way the composer's changed-flag handling and every `remember` key behave exactly as before. I'd rather do this than wrap the value in a new class, which would change object identity inside `remember` and could break focus restoration. It has to be done across the whole project in one go, because every caller passes these objects straight through. Any file still naming `Ow` needs a look, though the alias keeps it compiling in the meantime. The cast `focus as ItemState` in `FlingSuspendLambda` is odd and I won't touch it. A test should check that the login fields still take focus when activated, and that the row cards still move focus on up and down.